The layout scheduler, together with the node-search and modifier-local helpers beside it, is written against its own tree-node type instead of Compose's `LayoutNode`. Code that holds real layout nodes cannot hand them to the scheduler to queue remeasure or relayout requests, run measure passes, or report detached nodes. It also cannot use them to search ancestors or collect modifier entities. These entry points should accept and return `LayoutNode` directly, so the scheduler works on the actual UI tree. Scheduling, measuring and layout behaviour must stay exactly as it is today.

`TreeUpdater` currently stores its root as a `TreeNode`. It keeps `postponedMeasureRequests` as a `List<TreeNode>`, and every public entry point takes a `TreeNode`: `requestRemeasure`, `requestRelayout`, `measureSubtree`, `onNodeDetached` and `measureAndLayoutNode`. Internally it switches on `TreeNode.LayoutState` and compares `getUsageByParent()` against `TreeNode.UsageByParent.InMeasureBlock` and `InLayoutBlock`. When no bounds are given, `doRemeasure` falls back to the static `TreeNode.remeasureWithDefaults`. Every node it touches is in fact a Compose layout node, so this separate type only gets in the way of callers that already hold a `LayoutNode`.

I want to retype all of this against `androidx.compose.ui.node.LayoutNode` and leave the logic alone. I could instead wrap `LayoutNode` in an adapter that satisfies the current type, but the class depends on node identity in several places. The pass loop checks `treeNode == rootOf(this)` to detect a root remeasure. `measureAndLayoutNode` rejects the root with `Intrinsics.areEqual`. `measureSubtree` only updates a child when `relayoutNodes.remove(child)` succeeds, and `onNodeDetached` relies on removal too. With wrappers, those checks would need stable wrapper instances per node or equality forwarding. Using the real type avoids that problem completely.

Several things have to line up for a straight type swap. `LayoutNode` needs a nested `LayoutState` enum with the constants the switches use, such as `Measuring`, and a `UsageByParent` enum with `InMeasureBlock` and `InLayoutBlock`. It also needs a static-style `remeasureWithDefaults` that can be called with the node. Beyond that, it must provide `getChildren()` returning an `ObjectVector` of `LayoutNode`, plus `getAlignmentLines().isRequired()`, `isPlaced()`, `isAttached()`, `markLayoutPending()` and `remeasure(bounds)`. I still need to confirm each of these against the real class. `NodeSet`, which backs `relayoutNodes`, probably has to hold `LayoutNode` as well, and that is another file.

The neighbouring helpers need the same treatment. `NodeSearch.findFirstEntity`, `findActiveEntity`, `collectEntitiesInto` and `findAncestor` take `LayoutNode`. `ObjectNode` compares wrapper nodes and their common parent's children as `LayoutNode`, and its `getKey()` returns `ProvidableModifierLocal` instead of the local key type. `TreeNodeUtils.flatten` takes `LayoutNode`, and its sorting helper moves from `NodeWrapper`'s marker and kind to the `NodeOrder` instance and strategy. Other callers of these signatures will probably need the same edits.

I have to keep the behaviour exactly as it is. `requestRemeasure` and `requestRelayout` return true only outside a pass. A node is not queued when its parent is already pending. Postponed measure requests are replayed after layout, and detached nodes are skipped. `doRemeasure` still notifies the parent only for the two usage kinds. `measureSubtree` still returns early on an empty queue and fails its requirement when the node is measure-pending. `measurePendingForParent` keeps its alignment-lines escape.

Tests should drive a small real `LayoutNode` tree through `TreeUpdater`. They should check the following:
- A remeasure request outside a pass returns true and is processed, and a request made during layout is deferred and then replayed.
- A postponed node that is detached before replay is not remeasured.
- A size change under `InMeasureBlock` triggers a parent remeasure, and one under `InLayoutBlock` triggers a parent relayout.
- `measureAndLayoutNode` on the root still throws.
- `onNodeDetached` keeps a queued node from being updated.
- On the helper side, `findAncestor` never tests the starting node, and `flatten` excludes the root itself.